AuthService still talks to the auth and logging libraries through short, unclear names: a_2 for the account object, its accessors a(), b(), d(), e(), b.a("") for the ticket, c.c().c() for the certified flag, and b.c(...) for logging. Those libraries now expose descriptive names, and the code around AuthService (interceptors, login use cases) is moving to them. AuthService should use the same descriptive API so the project builds consistently and readers can tell what each call does. Login-related behaviour, including the stored account and the returned ticket and certification state, must not change.

Today `ticket` returns `tv.athena.auth.api.b.a("")`, and `certifyState` reads `tv.athena.auth.api.c.c().c()`. `saveAccount` takes an `a_2` and builds a `LoginAccount` from `a()`, `d().toString()` and `b()`. It then switches on `e()` against `ThirdPartyProduct` to pick a `LoginType`. The debug lines in the login-account getter, `saveUserName` and the audio user info merge all go through `b.c(TAG, ...)`. None of these names says what it returns. The same library surface is already being addressed by readable names elsewhere: `AuthApi.getOTP`, `LoginInfoStore.getLoginInfo()`, `LoginSuccessEvent`, `AccountInfo`-style fields like `uid` and `headUrl`. So this file is the odd one out.

I map each call to its descriptive counterpart one for one. `ticket` becomes `AuthApi.getOTP("")`, with the same empty argument the interceptors pass. `certifyState` becomes `LoginInfoStore.getLoginInfo().certified`. `saveAccount` takes an `AccountInfo` and reads `uid`, `headUrl.toString()`, `nickname` and `product` in the same constructor positions as before. The logging calls become `KLog.debug`. I'm not adding wrappers or adapters around the old names: the goal is readability, and a shim would keep the unclear names alive. I should still confirm that `b.c` really was the debug level, so log verbosity doesn't shift.

The edge cases stay exactly as they are. `headUrl.toString()` still turns a null URL into the text "null", as `d().toString()` did. The product switch still falls back to `NONE` for unmatched products. The comment on `saveAccount` still holds, because I don't touch the ordering of writes that keeps `isUserLoggedIn` false until the account JSON exists. The uid filter in the audio info merge is untouched.

`LoginUseCase` will call `AuthService.saveAccount(AuthModel.getAuthInfo())`, so `getAuthInfo` probably needs to return `AccountInfo`; I'll check that. `LoginStateUseCase` and the interceptors will rely on `AuthService.loginUid`, which I should verify is still exposed. A test should pin three things:
- `saveAccount` with a QQ `AccountInfo` stores uid, head URL, nickname and type QQ.
- `ticket` returns whatever `getOTP("")` gives.
- `certifyState` reflects the `certified` flag of the current login info.